Three small bugs in the base activity need fixing. Clearing the title leaves the main title text on screen. Layout changes computed for the title bar view never take effect. Opening a message dialog while one is already visible stacks a second dialog and leaves the first behind. All three should behave as expected.

Right now clearTitle empties backText and the other title widgets, but it never touches titleText, so the main title stays visible after a "clear". The fix is to blank titleText the same way, guarded by the same null check the other fields use, since an activity may not have a title bar inflated. In the method around setTitleAlpha, the layout params are fetched and edited, but they are never handed back to the view. That probably means the new size or margins only show up after some later layout pass, or never. Calling view.setLayoutParams(params) at the end applies them and triggers a re-layout.

In showMessageDialog, messageDialog is overwritten with a new ConfirmDialog without closing the old one. The old dialog leaks and stays on screen. I'll call the existing dismissMessageDialog first instead of writing separate cleanup code. Tests should check that the title text is empty after clearTitle, and that calling showMessageDialog twice leaves only one dialog showing.